CacheCleaner.formatSize is misleadingly named: it returns only the unit for a size, not a formatted size. Callers pair it with roundSize to show figures like "1.5 KB" and are easy to misread. Rename it so the name says it yields the unit, keeping the displayed text unchanged.

Across the app, a size is shown as two pieces. The number comes from CacheCleaner.roundSize and the label from CacheCleaner.formatSize. The javadoc in ScrollHeadView already says formatSize "返回大小对应的单位", that is, it returns the unit for the size. The name suggests a full formatted string, though, and that makes call sites like the junk notification, which puts it into junk_size_uni_tv_tv, read as if they show the size twice. I rename it to sizeUnit rather than changing its behaviour to return a full string. Every caller already places the number separately, and a full string would break the split layouts and the unit-equality check in ScrollHeadView.showResult.

This is a pure rename, so each caller has to move over: the notification handler, ScrollHeadView (both the call sites and the doc comment), both Magicball activities, and FileManagerActivityTest. The comment in MagicballCleanActivity still names formatSize and probably needs updating too. The definition in CacheCleaner, in a file I haven't checked yet, has to be renamed as well, and I need to search for any remaining callers. The existing test already pins the behaviour: roundSize plus " " plus the unit must still yield "100.0 B", "1.5 KB", "5.5 MB" and "3.0 GB".